Our list observers and adapters refer to the RecyclerView list adapter base class and its view holder by unclear short names like s0_2 and y_2. This makes the code hard to read and to check against the androidx API. They should use the real ListAdapter and ViewHolder names.

In ListObserver, both branches of d read this.adapter into a local typed as s0_2, null-check it with CollectionUtilsKt.checkNotNullParameter, and then call n(list) on it. s0_2 is imported from androidx.recyclerview.widget. That name is unclear and does not match any class a reader would look up. The adapters that feed these observers extend the same s0_2, and they override g and h with RecyclerView.y_2 holders. So the rename has to be done across all of them together, or the types stop matching. I'll retype the locals as androidx.recyclerview.widget.ListAdapter, fully qualified, and drop the s0_2 import.

Behaviour should not change. The branch on kind, the parameter checks and the n(list) calls all stay the same. I'm not sure n is the method that submits the list in the real class, and the callers probably need a look for that. The adapter field declarations in this class also still need retyping.